The product category list window has leftovers from the product list it was copied from. Its SQL error handler logs under the frmListProduct logger, so failures while loading categories show up under the wrong class. Its local variables are also named after products rather than categories. Errors should be logged under frmListProdCategory, and the names should say what they hold, so logs and code are easy to follow.

In frmListProdCategory, getProdCategoryList catches SQLException and logs it through Logger.getLogger(frmListProduct.class.getName()). Any category-loading failure is therefore attributed to the product list form, which misleads anyone filtering logs by class. The fix is to pass frmListProdCategory.class to getLogger. The rest is naming: init and refresh keep the list in a local called prods, and the table model's getValueAt calls the row object v_product even though it is a ProdCategory. I'll rename these to categories and v_category. Behaviour does not change; the same list goes to listProdCategory.setData, and columns 0 and 1 still return IDProdCategory and Name.

I'm choosing plain renames over a shared logging helper or base class because the problem is copy-paste, and a structural change would be out of proportion. Other forms have the same leftovers: PersonDetail and ContractDetail log under ProductDetail or frmListProduct, frmListContract and frmListPerson use prods for non-product lists, and ContractDetail has a misspelled calul method. I'll fix those the same way, checking every caller of calul when I rename it. Since only names and logger names change, the main thing to verify is that everything still compiles and the category table shows the same rows. An SQL error should now be logged under frmListProdCategory.